Each call that binds Wi-Fi or mobile data files a fresh network request with the system. Every earlier request stays registered, so repeated binding piles up live callbacks. These keep firing and overwriting the stored network. They can also run into the platform's per-app cap on network requests, after which requests start failing. Binding again should replace the earlier request for that transport, not add another one beside it.

Right now the Wi-Fi binding path builds a NetworkRequest without the INTERNET capability, and bindMobileNetwork builds a cellular one that requires INTERNET. Both hand an anonymous ConnectivityManager.NetworkCallback to connectivityManagerHost.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each rebind leaves the old request alive. Stale callbacks keep calling onAvailable and writing wifiNetwork or mobileNetwork, and the registrations count toward the system limit on outstanding requests. So I need to remember the last callback for each transport and release it before requesting again.

I'll add two private nullable fields to the object, wifiCallback and mobileCallback. Just before each requestNetwork call I unregister the stored callback if there is one. I wrap that call in runCatching, because unregisterNetworkCallback throws when the callback is already gone, for example if it was released somewhere else. To capture the callback I use an init block inside the anonymous object that assigns this to the field. That avoids pulling the object out into a local and keeps the request call itself as it is. Wi-Fi and mobile keep separate fields so rebinding one leaves the other alone. In the mobile path the release happens only inside the hasSimCard and isMobileDataEnabled branch, so when that condition is false any earlier mobile request stays registered. A test should bind the same transport repeatedly and check that only one callback stays registered. It should also check that an already-unregistered callback does not make the call throw.